The view holders that bind feed tiles, such as the section gateway tile, call image loading and "set text or hide the view" through several inconsistently named static helpers. The avatar crop is requested with an opaque pair of magic numbers. This makes binding code hard to read and easy to get wrong, and each screen ends up calling the same operations differently. The gateway tile should read the same way as the other migrated holders: one obvious way to start an image request, an explicit request for a circular avatar, and text-or-hide written directly on the view. Rendering must not change.

Today `GatewayItemViewHolder.bind` starts its image requests with `ImageLoader.request(context)`. Every optional label goes through `ThemeUtils2.setTextOrHide(view, text)`: the header, title, type, description and byline. In `bindAvatar` the avatar request calls `placeholder(0, -1)` before loading. The call site does not say what that pair means. Other holders touch the same concerns through different names: `ImageLoader.get`, `ImageLoader.load` with `image(...)`, `ThemeUtils2.setText` and `ThemeUtils2.setOptionalText`. Elsewhere `resize(0, -1)` appears on a selected tile. The avatar is meant to render round, so `placeholder(0, -1)` here, and `resize(0, -1)` on the selected tile, probably stand for a circle crop. The names do not say so.

I want one request entry point, `ImageLoader.with(context)`, used the same way in every holder. The crop should be stated as `circleCrop()`. Text should be set with a `setTextOrHide` extension on the text view. I could keep `ThemeUtils2` and just rename its methods, but the extension puts the view first, where it reads naturally. It also removes the risk of passing the wrong view as the first argument, which matters here because this method binds five text views. For the avatar, naming the crop beats adding a comment beside the magic numbers: the comment can drift, and the name cannot.

The extension has to keep the old semantics exactly, and in two directions. It must hide the view when the text is null or empty. It must also make the view visible again when text is present. That second half matters because the holder is recycled. The `else` branch sets `typeText` to GONE, and "profile" sets `descriptionText` to GONE, so a later "bundle" or "magazine" row depends on `setTextOrHide` to show those views again. In other holders `setText` and `setOptionalText` are also being folded into `setTextOrHide`. I still need to check that those helpers hid on empty input in the same way. If not, the captions, titles and subtitles in those holders could change visibility. The arguments mix `CharSequence` from `context.getText`, `String` from `getString`, and nullable descriptions. The extension therefore needs to take a nullable `CharSequence`.

Some lines stay untouched on purpose. The topic branch still assigns `titleText.text = HtmlUtil.toDisplayText(...)` directly, so a topic title is never hidden by this path. The explicit visibility writes also stay, including `authorContainer.visibility = 8` when there is no byline and the avatar being reset to visible in `bindAvatar`.

Beyond this file, `ImageLoader` must expose `with` and return a request that supports everything the callers use. That covers `load`, `into` and `circleCrop`. The other holders also set `position`, `scaleType`, `fallbackUrl`, `placeholderResId` and call `grayscale`. The remaining callers of `request`, `get` and `load` need moving over. I also need to look at whether `ThemeUtils2`'s text helpers can be removed once nothing references them. The sibling edits touch related spots too: `ContextCompat` replaces `ContextDrawables` and `ColorResolver3`, and `Logger.main` replaces `Logger`. Those changes are the same kind of cleanup.

Tests should pin down the extension itself: null or empty input sets the view GONE, non-empty input sets the text and makes the view VISIBLE, and a view hidden earlier is shown again. For the holder, bind a "profile" row and then a "bundle" row on the same holder, and check that the description view comes back. Also check that a null byline hides the author container. For the avatar, check that the request asks for a circle crop and targets `authorAvatar`.